In the brightness panel's click handler for the system-follow and touch-change toggles, one boolean is named `z`. It holds the old selection state in one branch and the new state in the other, so the toggle logic is hard to follow and easy to get wrong when edited. Give it a name that says what it holds. Behaviour must not change.

Inside `systemClickListener.onClick`, a local `z` starts as true. In the system-brightness branch it takes `systemButton.isSelected()`, the old state, and its negation drives `setSelected`, `setFollowSystemBrightness` and `applyFollowSystem`. `setControlsEnabled` gets the unnegated value, so the manual controls are enabled exactly when following turns off. In the touch-change branch `z` is set to false when `touchButton` is already selected, which makes it the new state, and that value goes to `setSelected` and `setBrightnessTouchChange`. The one-letter name hides this, and the comment has to explain it ("z is the old selection").

I'll rename it to `selected` everywhere in the method and update the comment that mentions it. It stays a single shared variable, not split per branch, so the change is a pure rename with no control-flow risk. The default of true, the `isSelected()` reads, the negations and the hide-handler cancellation stay as they are. `selected` doesn't clash with another local or field in this listener, though I'll check the outer class for a field by that name to avoid shadowing confusion. No other files reference a local, so nothing else needs updating. Existing toggle tests, if any, should still pass. Otherwise a quick check that both buttons flip and save the new state is enough.